When a popup is shown through Popup's regular show method or ShowCenter, and no custom popup sound has been configured (AceHelper.m_iPopupSoundResID is -1), nothing plays at all. The default popup sound resource is meant to be the fallback in that case. Popups should always play a sound when shown this way: the custom one if set, otherwise the default.

Both show methods in Popup wrap the sound selection in an outer check that AceHelper.m_iPopupSoundResID is not -1, and then repeat the same check inside. When the outer check passes, the inner one always passes too, so only the custom sound is ever played. When it fails, the whole block is skipped, so Sound.PlayEffect(R.raw.popup) can never run. A comment on the first method already admits the inner test is always true. The intent is plainly "custom sound if set, else default," so the fix is to remove the outer guard and keep the inner if/else in both the first method and ShowCenter. I won't try to fix this by changing the sentinel. The -1 value is still meaningful as "not configured."

ShowNoSound is a separate path that plays no sound, and it should stay that way. One consequence is that callers who relied on -1 to silence popups will now hear the default sound. They probably should use ShowNoSound instead, and that needs a look. A test should check both cases for each show method: -1 plays R.raw.popup, and a set ID plays that ID.